The sticky-header code on the product info data screen calls the sticky-header library's container, item decoration and listener callbacks through single-letter method names such as a and b. You can't tell from the call site which call scrolls the pinned header, which refreshes its data and which resets it, and the two setters on the decoration look the same. The screen should use the library's descriptive method names, as the sale screens are moving to, and keep exactly the same sticky-header behaviour for both of its lists. This keeps the code readable and compiling against the renamed library.

This fragment sets up two sticky-header arrangements. One pairs stickyHeader with detailAdapter. The other pairs mStickyHeadContainer with addAdapter. Each follows the same pattern. A StickyHeadContainer.DataCallback implementation fills a TextView from the entity's getStickyHeadName and makes it visible. A StickyItemDecoration is built over a list of item types, 2 and 5, that should pin. The decoration gets two OnStickyChangeListener instances. Every one of these points uses a single-letter name: the callback method is a(int), the listener methods are a(int) and a(), the decoration setters are a and b, and the container methods are a(int), b(int) and a().

The trouble is that these names carry no meaning. I can only tell the two decoration setters apart by their letters, and the listener's two methods differ only by arity. On the container, a(int) and a() do unrelated things. The library's class names are already descriptive in this file's code. Elsewhere, other callers such as SaleInfoActivity3 and SaleAddProductActivity2 are moving to descriptive method names: onDataChange, onScrollable, onInVisible, setOnStickyChangeListener, setOnStickyPositionListener, scrollChild and reset. This fragment needs to follow so it matches the library's API. The library's own declarations probably carry these names too, but I still need to confirm that before relying on them.

I want a straight one-to-one rename, not a wrapper or helper that hides the letters. The mapping has to be exact, because swapping the two setters, or scrollChild and onDataChange, would still compile but behave wrongly. The decoration's a becomes setOnStickyChangeListener, and its listener drives the container's a(int), which becomes scrollChild. The decoration's b becomes setOnStickyPositionListener, and its listener drives the container's b(int), which becomes onDataChange. Every listener's a() becomes onInVisible and calls the container's a(), which becomes reset. The DataCallback's a(int) becomes onDataChange. I am not factoring the two near-identical blocks into a shared helper. That would be a separate change and would blur what is a pure rename.

Behaviour should stay identical. The scrolling and position listeners still set the container VISIBLE. The hide callbacks still set it INVISIBLE, so it keeps its layout space. The header types stay 2 and 5, and the DataCallback still reads from the matching adapter's getData. One thing to watch is that the container now exposes onDataChange, and the DataCallback interface uses the same name. The two must not get mixed up when I edit the position listener, which calls the container's method and not the callback.

Beyond this fragment, every other caller of the old letters has to move in step, or the build breaks. The sale screens are being updated, and so is StatusBarUtil.a, which becomes setColor in SaleAddProductActivity2. Any remaining call sites of these library methods still need a search across the project. With @Override on each implementation, the compiler will catch a missed or mismatched name in the interfaces.

For testing, a clean compile is the first check. After that, I want to exercise both lists on this screen by hand or with an instrumented test. Scrolling past a type-2 or type-5 row should pin the header with that row's sticky-head name. Scrolling to the next header should push the pinned one along. Scrolling back above the first header should hide the container while keeping its space.